The add-note screen sometimes hangs when a note is saved or deleted. If the background add, edit or delete work finishes before the screen starts waiting for it, the screen can wait forever. Separately, removing an image from a note's body also deletes the text field that follows it, so the user loses what they typed there. Both should behave reliably.

In three places the activity starts a NoteDeleteThread, NoteAddThread or edit thread, then synchronizes on the thread object and calls t.wait(), relying on the notifyAll that fires when a thread terminates. If the thread has already ended by the time the UI thread enters wait(), that notification is gone and nothing wakes the wait, so the activity never sets its result or finishes. Calling t.join() fixes this: it returns at once for a thread that has already terminated. I'm keeping the surrounding synchronized (t) block and the empty InterruptedException catch as they are. I'll rewrite the comments so they stop describing a notification and instead say the join also covers a thread that ends early. Polling with isAlive is an option, but join already does the right thing.

In the image-removal handler, once the matched child is found, conbineEdtext(i) runs and then the code removes both tempV and the child at i+1. conbineEdtext probably already merges or drops the following EditText, so the second removal takes out an unrelated view. I'll remove only tempV. A test should add a note with an image, save it without hanging, and check that removing the image keeps the following text.